Our window-insets callbacks still use a home-grown insets wrapper and listener interface, which the rest of the UI code is moving away from in favour of the standard AndroidX insets types. This callback class still takes and returns the old wrapper, so it no longer fits the listener contract the other handlers now use. It should accept and return the AndroidX insets type while keeping the same behaviour: the same bottom padding, the same tint blend and the same consumed result.

Today `onApplyWindowInsets` in `TaggedCallback` takes and returns `RootWindowInsets` and switches on `kind`. In case 1 it casts `target` to `PaddedLayout`. It looks up an insets object, and when that object is not null it sums the bottom of type 2 and type 4 by going through its `.insets` field. In case 4 it reads the type-2 bottom through `insets.insets`, stores it in `ColorTintView.bottomInset`, blends the paint colour by up to 0.75 and returns `RootWindowInsets.CONSUMED`. The default branch for `DrawerLayoutContainer` also ends by returning `CONSUMED`. The related handlers (`InsetsAndKeyHandler`, `DispatchingCallback3`, `ActionHandler`, `InsetsDismissListener`) are moving to `OnApplyWindowInsetsListener` and `WindowInsetsCompat`, so this class has to follow or it cannot be used as the same kind of listener.

The smallest faithful change is to swap the signature and the returned constant to `WindowInsetsCompat`. `getInsets(int)` can then be called directly, without the `.insets` indirection. I am keeping the numeric type masks as they are, and I am keeping the comparison guards. Padding is still reset only when the value changes, and `bottomInset` is rewritten and `requestLayout` called only when the value differs. This means repeated dispatches with equal insets still cause no relayout. I considered a thin adapter that wraps `WindowInsetsCompat` back into the old wrapper, but that would keep the dead type alive.

Several things still need a look. I must check the lookup that produces `insets_` in case 1, because it probably now has to return `WindowInsetsCompat`; a null result must still leave the inset at 0. I also need to check the class's `implements` list, the unshown middle of the default branch and every registration site. A test should confirm that type-2 plus type-4 bottoms give the same padding as before, that the tint colour is unchanged for a given inset, that `CONSUMED` is returned and that equal insets trigger no layout request.